Several Robolectric UI tests each carry their own copy of the same pull-to-refresh simulation, which reflects into SwipeRefreshLayout's private listener field. This duplication makes the tests fragile and tedious to maintain, so refreshing should be simulated the same way from one place.

In this test, pullToRefresh finds the SwipeRefreshLayout and calls setRefreshing(true). It reads the private mListener field through reflection, calls onRefresh on it, and then idles the main looper for a second. MyReportActivityTest, CircleFragmentTest, LoveFragmentTest, PersonFragmentTest and MapFragmentTest repeat the same five lines. If the support library renames the field or the idle time has to change, every copy has to be edited. The tests already share TestSupport for waitFor and startServer, so I am moving this sequence into a TestSupport.pullToRefresh that takes the layout. MapFragmentTest's scroll helpers go into TestSupport in the same step.

The local pullToRefresh here stays as a thin wrapper so its callers don't change. The Field import goes away, but Duration stays for now; other code in this file may still use it, and that needs checking. The helper has to keep setting the refreshing state before it calls onRefresh, because the assertions elsewhere wait for !isRefreshing. Keeping the existing refresh tests green is enough to confirm the behaviour didn't change.